Facebook sign-in sometimes fails for valid users. On a first login, when no Facebook profile has loaded yet, the user details are built before the profile exists. Users who don't share an email with the app are reported as a login failure. Login should wait until the profile is available, and a missing email should simply leave the account's email empty rather than failing.

In `onSuccess`, when `Profile.getCurrentProfile()` returns null, I start a profile tracker that stores the profile once it loads and then stops tracking. But `fetchUserProfile(result)` is called unconditionally right after, so the Graph request goes out in parallel. When its response returns, the callback reads the current profile, which may still be null on a first login. That is a race. The fix is to call `fetchUserProfile(result)` from inside the tracker callback, after `setCurrentProfile` and `stopTracking`. It should also be called directly in an else branch when a profile already exists. Adding a delay or retry would be fragile. Chaining on the tracker ties the fetch to the event we actually depend on.

The second problem is in the Graph callback. `_object?.getString(REQUEST_EMAIL)` throws JSONException when the key is absent. The catch below turns that into a posted failure, even though email is optional. Switching to `optString(key, null)` gives null both when the key is missing and when the response object is null. Tests should cover three cases. First, with no profile loaded, the fetch happens only after the tracker fires. Second, with an existing profile, the fetch runs immediately. Third, a response without email produces a successful account with a null email.